In the homework list, a correct-rate homework (work types such as 3, 4, 5, 11 or 12) crashes when one of its classes has no correct rate yet. This can happen, for example, when no student has answered. Such a class row should still show, with its class name and an empty rate. Empty student counts should also clear the row's text, so a recycled row does not show another row's count. Teachers need this list to open reliably right after assigning work.

In HomeworkListAdapter's ClassScoreAdapter, the rate branch calls rightRate.concat("%") directly, and its comment says rightRate must be non-null. A class entry with no rate field, as the server probably returns before anyone answers, throws NullPointerException while the row is bound. The stuCount branch sets text only when the count is non-empty, so a recycled view keeps the old count. TeacherBookAdapter has the same pattern for correctRate and stuCountView. It also has a cover image that is never cleared when the path is empty, so a recycled cell shows a stale book cover.

I'll map a null rate to an empty string instead of skipping the row or showing a placeholder like "0%". "0%" would falsely suggest everyone answered wrongly, and an empty string matches how the other fields already clear. I add an else branch that clears the student-count text where it is set conditionally. For the cover, I clear Glide and set the drawable to null. The test should build a work type 3 homework whose single class has no rate. It gets a row from adapter.new ClassScoreAdapter and checks that tvScore is empty and tvGradeClass reads "1班". Getting both values back means the row bound without throwing.